When a device row in the home list is scrolled out and reused for another camera, its controls still react to the camera it showed before. If that earlier camera goes offline, the row now showing a different, online camera hides its button. A recycled row should follow only the camera it currently shows.

Today `setViewVisible` sets the view's visibility from the `isVisible` field. It then adds a fresh `OnPropertyChangedCallback` to that field and never removes it. RecyclerView rebinds the same view to a different item's field, so each bind adds another listener. All of them keep writing to one view. When the old camera's field flips to false, its stale callback hides a row that now belongs to an online camera. The fix is to remember, on the view itself, which field and callback the last bind registered, and to remove that pair at the start of every rebind. I'll keep it as a tag under a new id resource, `is_visible_callback`.

I could hold a map from views to callbacks instead, but a view tag costs less, ties cleanup to the view and keeps no view alive. The removal has to run before the null check. A rebind with a null field then still detaches the old listener and just sets GONE.

The test binds row 0's holder to item 1, takes the first camera offline, idles the looper, and asserts that `iv_btn` stays VISIBLE.